Chat history messages decode several enum fields against the wrong enum types. A message's type, an attachment's type, and the keys of each lineup hero's bonus map are resolved through enums that do not match what those fields hold. Wire ordinals therefore map to the wrong constants, or the code does not line up with the model at all. Reading and writing social history should use the enums the model fields actually declare, so that a history decodes to the right values and round-trips unchanged. Out-of-range ordinals should still fall back to a sensible default.

The social history reader works column by column. For each chat history and each message it reads an int and maps it to an enum constant. The bounds check is `ordinal >= 0 && ordinal < getCachedValues().length`, with a named default when the check fails. Right now `message.type` resolves through `ChatMessageType` with `NORMAL` as the fallback, and `message.attachment.type` resolves through `AttachmentType` with `ARCANE_CODEX` as the fallback. Each hero's `bonuses` map is built as an `EnumMap` keyed by `BonusType`, and its keys are read with a `DEFAULT` fallback. The writer builds a `bonusOrder` map from each hero's bonus map to its key list, and it uses that list to emit levels, amounts, extra sizes and the nested `extras` maps in a matching order.

The problem is that these enums are probably not the ones the model fields declare. The message type field most likely holds a `GuildMessageType`, the attachment type an `ArtifactType`, and the hero bonuses map is keyed by `BattleMode`. I still need to check those declarations before relying on this. Other messages already show the same kind of mismatch: the hero's buff-gem map there is keyed by `StarLevel`, not `Buff`. When the declared enum and the decoding enum differ, an ordinal either lands on an unrelated constant or the assignment does not type-check.

The fix is to resolve each ordinal through the field's actual enum and to carry that enum through every generic in the bonus path. That path includes the `EnumMap` constructor, the `bonusKeys` list, the per-hero key list read when values are put back, the `bonusOrder` map in the writer, and every loop variable that walks those keys. I am keeping the shape of the decoding exactly as it is. The bounds check, the fallback branch, the separate passes for sizes, keys and values, and the ordered write-back all stay. Only the type changes. An alternative would be to translate between the old and new enums by name or through a lookup table, but that adds a mapping that could drift. The wire format already carries ordinals, so decoding straight into the declared enum is the simpler choice.

The fallback constants keep the same names: `NORMAL` for the message type, `ARCANE_CODEX` for attachments and `DEFAULT` for bonus keys. I need to confirm that `GuildMessageType`, `ArtifactType` and `BattleMode` each define those constants and expose `getCachedValues()`, because the reader depends on both. The ordinal positions also matter. If the server's ordinals follow the new enums, then the writer's `ordinal()` calls stay consistent with the reader and nothing else in the write path changes. Negative or too-large ordinals still land on the default rather than throwing.

Beyond this file, any other reader or writer that touches `ChatMessage.type`, `attachment.type` or `HeroData.bonuses` has to follow the same retyping. The buff-gem work already under way in the expedition squad, PM thread and reset-expedition messages is the same exercise for `StarLevel`. I should search for remaining uses of `BonusType`, `ChatMessageType` and `AttachmentType` on these fields so that no message is left decoding into the old enum.

A test should serialize a history containing several messages with distinct types and attachment types, plus heroes whose bonus maps hold several `BattleMode` keys, each with level, amount and extras. It should deserialize that history and assert that every value comes back equal, including the key order within each map. It should also feed an out-of-range ordinal for each of the three fields and check that the results are `NORMAL`, `ARCANE_CODEX` and `DEFAULT` respectively.